The checkout tests leave two things unchecked. The favourites test checks only how many rows appear, not which product is listed. The coupon test stops after the first apply, so nobody checks that leaving checkout and coming back drops the discount and lets the coupon be applied again.

In CheckoutTest, the favourites flow opens the favourites list and waits until rv_order holds one row, then clicks into ProductDetails and checks the name is "Apple". The count alone would pass even if the wrong product sat in the list. Reading the row text through AppDriver.rowTexts on newsTitleTextView pins the list contents before the click.

The coupon test applies a code and checks the total of 288 and the discount of 31, then ends. I want it to press btn_next, go back with onBackPressed, idle, and expect the total to be back at 319. That is the undiscounted figure, since 319 minus 31 is 288. Then it types SAVE10 into couponDiscountValueEditText, presses couponDiscountButton, waits for the message and expects 288 again. This covers stale coupon state on return, and a guard that might refuse a second apply. The app code behind this probably needs a look, and AppDriver.rowTexts needs to exist.